Drop the "find work" tab from the app's main screen. Today the bottom tab bar shows three tabs, with find work first and its page opened at launch. The wanted result is only the message and mine tabs, with the message page shown first. Opening the screen with an intent that asks for the message tab must keep that page visible.

The start-up test expects three labels in `main_tab_bar`: find work, message and mine. It also expects the `FindWorkHomeFragment` under `AppMainActivity.TAB_FIND_WORK` to be visible at launch. It then uses `newIntent` with `EXTRA_TAB` to switch to `TAB_MESSAGE` and checks that the find-work page got hidden. With find work gone, the tab list in `AppMainActivity` probably shrinks to message and mine. The default tab probably becomes whichever is first, which is message. I still need to check how the activity picks its default and whether `TAB_FIND_WORK` is referenced anywhere else, such as deep links or a notification that routes there. Those spots need updating or their routing will point at a missing tab.

In the test I'll expect exactly the two labels in order, and look up the message fragment right after launch and assert it is a visible `MessageConversationFragment`. Then I'll deliver a `newIntent` that asks for `TAB_MESSAGE` again. That pins down that re-selecting the current tab doesn't hide or replace it. The closing pause/stop/destroy and its comment about socket and dialog queues tie to the old flow, so I'll drop them along with the rest of the find-work steps.